The EMR medicine list crashes when a medicineType 0 advice has an empty drugInfos list. Recycled rows can also show stale drug name, count, spec, usage or remark values from a previous item. Each row should show only its own data and never crash.

In convert, a DrugAdviceInfo with medicineType 0 reads drugInfos?.get(0). The safe-call only covers a null list, not an empty one, so an empty list throws and crashes the list. The drug fields (medicineName, count, usage, and spec visibility) are written only inside that branch. The remark is shown only when it is non-empty, and nothing ever hides it again. Because BaseQuickAdapter recycles holders, a row for a non-zero type, a missing drug, or an empty remark keeps whatever the previous item put there.

I'll switch to getOrNull(0) so an empty list just skips the drug block. I'll reset the four drug views at the top of apply so every path starts blank. I'll add an else branch that sets remark to GONE. I'd rather reset up front than add else branches inside the type check, because the fields are also set conditionally deeper in the let block.

Tests should cover three cases: an empty drugInfos list renders without crashing, a holder reused from a drug row shows a blank name and a hidden spec, and a holder reused after a remark hides the remark.